The dice spin animation in the group-buy order fragments sets its repeat count with a bare -1. A reader has to know, or trust a comment, that this means "repeat forever". The endless spin should be stated by name so its intent is obvious, with unchanged runtime behavior.

In PktuanDdQuanbuFragment, onDice builds an AwardRotateYAnimation and calls setRepeatCount(-1), then starts it on the view. A background thread waits, and clearAnimation stops the spin. The -1 works because it equals the framework's Animation.INFINITE, but it is a magic number. The nearby comment explains it and also notes that clearAnimation stops the spin. I'll pass Animation.INFINITE instead and import android.view.animation.Animation. The value stays -1, so the spin, the wait and the stop path behave as before. A local constant or a setter on AwardRotateYAnimation would add indirection the framework already covers.

The same literal appears in the sibling fragments PktuanDfhFragment, PktuanDshFragment and PktuanDfkFragment. I'll change them together so the four stay consistent. No behavior changes, so a test only needs to confirm the animation still repeats without end until clearAnimation is called.